The null checks on constructor parameters in GenericRiderOffer, and in the related model classes, still go through Intrinsics.checkParameterIsNotNull. Switch them to Intrinsics.checkNotNullParameter so every generated model class uses one consistent Kotlin runtime null-check call.

The GenericRiderOffer constructor checks riderOfferViewModel, tripUUID and riderOfferType with Intrinsics.checkParameterIsNotNull before storing them. acceptWindowInSec, offerUUID and riderOfferMetadata are stored as given, null included. The Builder setters for the same three fields use the same older call. So do UUID, UberOutOfServiceArea, GetEtdResponse, FareEstimateFareExpired, Rosetta2Client, UAuthSession and others. I want one consistent call everywhere, checkNotNullParameter. Probably it is the current form the Kotlin runtime offers.

Each call keeps its argument and its parameter-name string. That way the error still names the offending parameter and the nullable fields stay unchecked. The change goes beyond this file. Several classes import Intrinsics from an unclear package called unnamed, and those imports should point at kotlin.jvm.internal.Intrinsics. UAuthSession lacks an import entirely, so it needs one too. Other affected files probably exist and still need a search. A test should confirm that passing null for each required parameter throws an error naming that parameter. It should also confirm that null optional fields are still stored as given.